The NFC reader still calls the old callback methods onSuccess, onUploaded and onProgress. The NFC callback interfaces now name them onRefreshStatusSuccess, onReadVersionSuccess and onOperate, so the reader no longer matches them. It must call the current names, or the module won't build and callers won't get results.

NfcReader dispatches on the callback's type. After it reports status 0, it calls onSuccess on a SuccessCallback. It passes the raw comma-separated string to onUploaded on an UploadCallback, whether or not the upload ran. It forwards each progress step to onProgress. The interfaces in app.callback now declare onRefreshStatusSuccess, onReadVersionSuccess(String) and, on ResultCallback, onOperate(int, String) next to onFailed. So these three call sites point at methods that no longer exist.

I'll rename only the calls and leave the dispatch alone. The status-0 report, the null check on the callback and the CompleteCallback branch stay as they are. I won't add old-name aliases to the interfaces: implementers would then have two methods for one event. Other implementers of these interfaces probably need renaming too and still need a look. A test should check that each callback type gets its renamed method with the same arguments as before.